The class behind the TELRADEX provider in the fax facade bootstrap is still named TelradexFacade. It is really a general fax-gateway client, so the name misleads. It should be renamed to describe what it does, with every place that uses it updated and no change in behaviour.

When the provider is TELRADEX, the bootstrap's switch currently builds a TelradexFacade from the context. Another provider uses a name that describes what it is, EmailFaxFacade, while SipgateProvider, InterFaxProvider and PamFaxProvider are named after their products. This one carries the product name, though it probably acts as the gateway client. I'm renaming the class to FaxGatewayFacade. The TELRADEX enum constant stays as it is. It is probably a stored or user-facing provider key, and renaming it could break saved settings. The switch case keeps its current form and only the constructed type changes.

The class file itself has to be renamed in the client package, along with its constructor. Any other references need checking too, such as manifest or resource mentions, other factories, and tests. A test should confirm that the bootstrap still returns a FaxGatewayFacade for TELRADEX, and that EMAIL and the Sipgate case still map to the same classes as before.